Message lookups in the SEO Spider UI are inconsistent. The localisation class sits in a package with an unhelpfully terse name, and callers fetch strings under different method names in different places: `getString` in some files, `get` in others. This makes the code harder to read and search, and new contributors can't easily tell which call is correct. I'd like one clearly named internationalisation package and one lookup name used everywhere, including the crawls table. Every column header, placeholder and progress message must still show the same translated text as it does today.

`CrawlTable` builds its tree table from localised strings, and all of them come from `Messages.getString` in the `uk.co.mivotor.seospider.i` package. They are the "no crawls" placeholder, the headers for name, URL, mode, URLs, percent complete, modified, size and version, and the title and message of the `ProgressDialog` that `loadCrawls` opens. Each call passes only a key, such as `crawlsdialog.column.name` or `dialog.crawls.loading.progress`, with no format arguments.

The problem isn't a bug in this class. The project reaches one concept under several spellings. Here it is `getString`. In the AI prompt panes it is `Messages.get`, sometimes with format arguments as in `presets_list.presets.max_size_warning.title` with `getMaxSize()`. Shared UI strings come from a separate `CommonMessages`. The package name `i` says nothing about what it holds. I want a single entry point, `Messages.translate`, living in `uk.co.mivotor.seospider.i18n`. Every caller should use it, whether it passes a bare key or a key plus arguments, as the pagespeed `UnsizedImages` code does with `items.size()`.

I'm making this a straight rename at every call site, not keeping `getString` as a deprecated alias that forwards to the new method. An alias would leave two spellings in the codebase indefinitely, and that is exactly the inconsistency I'm trying to remove. I'm also not adding a local wrapper in `CrawlTable`. The class has nothing special about how it looks up strings, so it should read like every other caller. The keys themselves stay exactly as they are, so the resource bundles don't need touching and translators see no change.

On behaviour: lookups in `CrawlTable` run when the table is built and when `loadCrawls` runs, as before, so the locale in force at those moments still decides the text. Nothing here caches strings statically. The `LanguageErrorType` enum does resolve its labels once at initialisation, and that timing should stay the same after the rename. I do need to confirm that `translate` with a key alone behaves like the old `getString`, without stray formatting of literal braces or apostrophes. None of the crawl table keys pass arguments, but their bundle values could still contain such characters. I also need to check how a missing key is reported, so a typo doesn't suddenly surface differently.

This can't be done one file at a time. Once the `i` package and the old method names are gone, every file that imports them stops compiling. So all callers move together, and that probably includes some I haven't opened yet. The shared `CommonMessages` usages, such as the "button.add" label in the prompt list pane, move to their own counterpart at the same time. When I finish, I should search the project for any remaining imports of the old package and any remaining `getString` or `get` calls on `Messages`.

The first check is that the whole project compiles. Beyond that, a test should build `CrawlTable` and assert that the column headers, in order, and the placeholder text match the bundle values for the current keys. A second test should trigger `loadCrawls` and confirm the progress dialog title and message resolve to the expected strings rather than raw keys. For the formatted case, one test on `translate` with an argument, like the pagespeed "number found" message, would confirm that substitution still works through the new name.